The app's Robolectric tests borrow their stub server and its helpers from the server module's own test class. The shared server instance, the captured output where it prints verification codes, and the calls to post a form, place an order, read account info or request an SMS code all live there. Every app test therefore depends on another suite's test code and its setup. The app tests should own their server and helpers, reachable from any test without naming that class, with the same behaviour, including stopping and restarting the server mid-test.

Right now the base class's static block calls StubServerTest.up() and points the store.server property at StubServerTest.server.url(). The tests then reach into that class directly. RecordsTest calls StubServerTest.order to create recharge orders and StubServerTest.post to spend a point on a photo translation. Its failed-refresh test reads StubServerTest.server.port(), stops the server, and in a finally block assigns StubServerTest.server = StubServer.start(port). ScreenTest, LoginTest, FeedbackActivityTest and MyAreaTest do the same through info, sms, post and server.url(), and SignTest reads printed codes from StubServerTest.log. So the app suite is tied to a test class from elsewhere and to whatever its static setup happens to do.

I'm moving ownership into AppTest. It starts StubServer itself on port 0, keeps it in a protected static field, and tees System.out into a protected log buffer so the server's printed codes can still be matched. It also carries the form-posting helper and the other call helpers as protected statics. Because every test extends AppTest, the calls become unqualified and the StubServerTest import goes away in each file. I'm not adding a separate helper utility class, because the base class already holds shared per-run state and the subclasses already inherit it.

The server field can't be final. RecordsTest replaces the instance after a stop, and the next tests must see the restarted server on the same port, which store.server still points at. The tee has to write synchronously so that the server threads and the test thread don't interleave bytes that the code regex in SignTest reads. The order and info helpers RecordsTest and ScreenTest need must exist in AppTest too, and that still needs a check. The RecordsTest doc comment should say that fee details are covered both loaded and on a failed refresh. The existing tests pinning paging to the end, the balance after consumption, and the refresh ending after the server stops are what should keep passing unchanged.